The SCS loss class repeats a good deal of code. It carries its own copies of the step bookkeeping that the exponential and initial-constant loss classes are also being moved to share: series clearing, completeness, running-total accumulation and window saving, and the empty stubs. Inside the class, the check of the initial-abstraction to retention ratio is written out twice, and the two listener notifications for curve number and initial abstraction are near copies of each other. I want the class to use the shared stepped-loss behaviour and each duplicate written only once. Messages, levels, formatting and listener callbacks must stay exactly as they are now.

ScsLoss2 extends LossMethod and implements LossModel directly. It defines its own clearSeries, which installs a fresh LossAccumulator, and isComplete, which returns false. It also defines accumulate, which adds lossValue to initialValue, and saveToArray, which writes the running total into windowValues at windowIndex and then advances the index without a bounds check. The rest are trivial: resetTotals, getDeficit, getInfiltrationRate, isEnabled, finishStep and a computeIncrement that returns 0. The exponential and initial-constant classes are moving onto a common abstract SteppedLoss. Its clearSeries, isComplete and three-argument computeIncrement match these exactly, so ScsLoss2 should extend it too and drop its own copies. Before deleting accumulate, saveToArray, resetTotals and the other stubs, I need to confirm that SteppedLoss, or something above it, supplies them with the same bodies. The saveToArray detail matters most: it must store the running total, not the step loss. I expect SteppedLoss carries them, since its doc says each step's loss is accumulated into a running total saved to the window.

The ratio check appears in compute and again in the method that sets initialAbstractionDepth. Both compute the initial abstraction (English units, scaled by abstractionScale) over (1000/cn − 10). The only difference is the denominator: compute uses its local cn, and the other uses curveNumber.getDoubleValue() directly. Each copy builds the same args (basin name plus formatted ratio) and sends error 41743. The level is NOTE when the ratio is at least 0.095 and at most 0.38, and WARNING otherwise. I'll move this into one private helper that takes the ratio already computed. That way each caller keeps its own denominator, and the distinction the comment points out survives.

In that helper, a ratio of exactly zero must still print as "0", the locale decimal separator, then "0". Any other value goes through a locale DecimalFormat with at most four fraction digits. I can build the zero case as "0" + separator + "0" without the char array, because the leading string literal makes the char concatenate as text rather than add numerically. Both bounds stay inclusive, and the ErrorDestination stays DISPLAYLIST.

The two notify methods each call notifyListeners and snapshot the listener list under its lock. Each then makes one shared ParamValue copy and casts every listener through LossHandler to NoOpLossListener, skipping any that throw ClassCastException. The only differences are which parameter gets copied and whether onCurveChanged or onInitialAbstractionChanged is called. One method with a boolean choosing the curve number or the initial abstraction covers both. I deliberately won't route these setters through SteppedLoss.setParameter. That helper only calls notifyListeners, and the NoOpLossListener callbacks would be lost. The early-return checks in the four setters stay as they are.

Nothing else in this file should change. The imports of ErrorProcessor, ErrorLevel, DecimalFormat and NumberFormat are all still used by the helper. The other two loss classes are being converted alongside, and they already delegate to setParameter, checkParameters and flushWindow on the base.

A test should pin several things down. A zero ratio must render with the locale separator. The level must switch from NOTE to WARNING just outside 0.095 and 0.38 and stay NOTE exactly at those bounds. The two call sites must keep their different denominators. On listeners, a curve-number change must reach only onCurveChanged with a copy of curveNumber, and an initial-abstraction change only onInitialAbstractionChanged. A listener that is not a NoOpLossListener must be skipped silently. After clearSeries, a run of steps should still leave the cumulative totals in the window values.